PatternCostPair, like several other message classes in com.baidu.entity.pb, uses protobuf-micro types from more than one place. It extends a MessageMicro and reads from a CodedInputStreamMicro in a separate `protomicro` package, while it writes through com.google.protobuf.micro.CodedOutputStreamMicro. Its encode and decode calls also use short names that say nothing about what they do. The class should build against the com.google.protobuf.micro library alone and call its methods by their real names. The wire format and the encoded bytes must not change. That makes the code readable, and the classes stay consistent with each other.

Right now PatternCostPair imports CodedInputStreamMicro and MessageMicro from `protomicro`, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The serialization code calls methods named J, N0, f0, H, G and m. From the call sites, J(1, pid) is probably the string size and N0 the string write. f0 probably writes a double, H reads the tag, G reads a string and m reads a double. The other entity classes have the same problem under different package names (`b3` with c_2 and b_2, `protobuf`). So this is one cleanup across the package, not a fix for a single file.

I could keep a local wrapper package and just rename its methods. But the output stream already comes from com.google.protobuf.micro, and writeTo's signature depends on it. Pointing the base class and the input stream at that same library puts everything on one class hierarchy. I still need to check that the library's MessageMicro offers everything these classes rely on: parseUnknownField, the cachedSize field, and getCachedSize and getSerializedSize as overridable methods. I also need to check that nothing else in the project still refers to the `protomicro` types. The `@Override` comments that name the old package should change to match.

The encoding has to stay byte-for-byte the same. Tag 10 is field 1, length-delimited. Tag 17 is field 2 with a fixed 64-bit wire type. getSerializedSize counts each cost as one tag byte plus eight bytes, which matches writing every double as its own entry, not packed. Any other tag still goes to parseUnknownField, and a tag of 0 ends parsing. A test should do several things. It should round-trip a message that has a pid and several costs, and one that has neither. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that parsing gives back the same pid and the same cost order. Finally it should feed in an unknown field and confirm it is skipped without losing the fields around it.